The generated view-binding classes such as FeatureListBottomSheet_ViewBinding look up views through a helper with an unclear name, d_2.c, from package c.a. These lookups should read as ordinary ButterKnife required-view calls, so the bindings are understandable and consistent across the app.

The FeatureListBottomSheet_ViewBinding constructor binds toolbar and recyclerView by calling d_2.c with the source view, the id, a "field '...'" description and the expected class. It uses d_2 for nothing else. The name says nothing about what the call does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class. The class already imports butterknife.Unbinder, so switching to butterknife.internal.Utils is the natural fix. Adding a separate wrapper or a renamed local helper would only leave a second indirection behind.

I drop the c.a.d_2 import here and call Utils.findRequiredViewAsType for both fields. The ids, the field descriptions and the Toolbar and RecyclerView types all stay as they are. The sibling binding classes need the same treatment. Where a binding uses d_2.a with no class argument, it maps to Utils.findRequiredView. It is still worth checking whether anything else in the project imports c.a.d_2. A test should inflate the layout and confirm that both fields bind to the right types, and that a missing id still fails with the field description in the error.